The names in AppDriverConfig don't match what the members actually do, and that makes the SDK hard to read and easy to misuse. The field holding the refresh period is documented and named as a "tracking mode". The method that toggles the sandbox server is presented as a tracking flag, and the one that toggles the development server is presented as a reporting flag. The device-id getter also carries a stray numeric suffix. I want every public name in the config class to state what it really controls, with no change in behaviour, so callers such as the tracker and the sender read correctly.

Right now AppDriverConfig keeps a static int named trackingMode, with a Javadoc calling it the measurement type. But AppDriverTracker.setRefresh passes its refresh period into it through setTrackingParams, and TrackingSender writes it at the front of the referrer string, before ";URL=". So it's a refresh interval. It also clashes with TrackingSender's own this.trackingMode, which is a separate instance field that it compares against 1. In the same way, applyTrackingFlag only forwards to AppDriverUtil.setSandboxMode, and applyReportingFlag only forwards to AppDriverUtil.setDevelopmentMode. Those names suggest tracking and reporting switches, and that is easy to confuse with the real reportingEnabled field. getDeviceId2 has a suffix that means nothing, since no other getDeviceId exists.

I'll rename instead of adding wrappers, because two names for one thing would keep the confusion. The field becomes refreshPeriod with a matching comment. setTrackingParams becomes setRefresh, which matches the tracker's own method. The two flag methods become setSandboxMode and setDevelopmentMode, taking parameters of the same names, and getDeviceId2 becomes getDeviceId. setReportingEnabled currently uses a parameter called reportingEnabled2 to avoid shadowing. I'll name the parameter reportingEnabled and assign through AppDriverConfig.reportingEnabled, because a bare assignment would just write the parameter to itself and quietly break the setter.

The callers must change together. That means AppDriverTracker's setRefresh, setTestMode and setDevMode, plus TrackingSender's referrer builder and its "user" parameter. getCachedDeviceId calls the getter internally too. Any other references in the project still need a search. A test should show that setRefresh stores the period at the start of the referrer, that setReportingEnabled actually updates the static field, and that the device id and cached id stay unchanged.